In the admin attendance list, the code that colours each row's status badge is cluttered. Each of the four status branches declares a throwaway local with an awkward, non-conventional name, used only once, and the class carries an import that exists just for that local. I want this block tidied so it reads cleanly and follows normal Java naming, with no change to behaviour. The same badge colours and corner radius must apply for each status, and statuses outside 1–4 must still leave the background untouched.

Right now the status binding in `AdminAttendanceFragment` checks `item.getAttendStatus()` against 1, 2, 3 and 4. In each branch it builds a rounded drawable with `ButtonDrawables.createButtonDrawable`, using light_gray, green, orange or red and a radius of `AutoSizeUtils.dp2px(mActivity2, 20)`. It stores the result in a local called `Drawablenew` and then passes that to `status.setBackground`. The local adds nothing. Its capitalised, run-together name is unclear and looks like a type name, and it is the only reason `android.graphics.drawable.Drawable` is imported.

The smallest clean fix is to pass the created drawable straight into `setBackground` and drop the `Drawable` import, which is then unused. I also considered folding the four branches into a single colour lookup followed by one `setBackground` call, which is what the repeated structure invites. I'm not doing that, because it risks changing behaviour. The existing comment says any status other than 1–4 sets no background, so a recycled row keeps its previous one. A lookup with a default would quietly change that, and a lookup without a default needs its own guard. Either way the edit grows well beyond a readability cleanup, so the if/else chain stays as it is.

I'm making similar cleanups elsewhere, inlining single-use locals and giving vague variable names clearer ones. None of that touches this file. Nothing here changes at runtime, so a compile check is enough, along with a quick look that each status still gets its colour. If a test exists, it should cover statuses 1–4 mapping to their colours and an unknown status leaving the background as it was.